The engine's names do not match what they hold. The per-frame minimum render time is stored in a field called nextRequestCode, set and reset through methods named after request or result codes. The native stop_connect call lands in a method called notifyCode. Anyone reading the renderer or the bridge is misled. Rename these so each says what it actually does, without changing behaviour.

Right now the KineticEngine field nextRequestCode starts at 13. GameRenderer reads it as the minimum frame time in milliseconds and sleeps off the gap when a frame finishes early. The bridge's init_render_sleep_time_mills calls resetResultCode, which restores it to 13. set_render_sleep_time_mills calls setRequestCode. stop_connect goes through notifyCode, which posts an OrientationTask on the UI thread. That task's comment says it only logs the request. None of these names describes the value or the action. I'll rename the field to renderSleepMillis and the methods to resetRenderSleepMillis, setRenderSleepMillis and stopConnect. The names then line up with the native calls that reach them.

This is purely a rename. The default of 13, the padding comparison and the UI-thread posting all stay exactly as they are. Because the field and methods are public, every caller has to move with them. That means the three bridge methods, both uses in GameRenderer, and the OrientationTask comment. I still need to search the project for any other references. A test should check that the value starts at 13, that set and reset change what the renderer sees, and that stopConnect still posts the task.